The tap hint widget no longer compiles. The shared game data, the piece-view controller and the math helper it calls have new member names. The hint still needs to pulse its icon above the piece view, only while it has been shown and the preview is enabled. Dark gray in mode 0, white otherwise.

TapHint reads its icon from Game.gameData.tapSprite. It gates drawing on controller.isActive(). It computes a pulsing alpha with MathUtil.sine over controller.getPhase(), and it picks the tint from controller.getMode(). Those names no longer line up with what the rest of the code base now uses. The sibling FlipHint moves to flipButton, MathUtil.sin, getDisplayTime and getPlayerMode. So I am renaming TapHint's references the same way: touchButton for the icon, isPreviewEnabled for the gate, MathUtil.sin over getDisplayTime, and getPlayerMode for the colour choice. I am not adding wrappers or aliases that would keep the old names alive. FlipHint takes the direct route, and matching it keeps the two hints consistent.

The behaviour should stay as the comments describe. Alpha is 0.35 times (1 plus the sine term) plus 0.3, so it stays between 0.3 and 1.0 as long as sin returns values in -1 to 1. I still need to check that sin behaves like the old sine and does not use degrees or another scale. Colour stays dark gray for mode 0 and white otherwise, and tapIcon.setColor is unchanged. A test should check that nothing draws unless show() has been called and isPreviewEnabled is true. It should also check the alpha bounds at the sine extremes and the tint per mode.